Several list screens, including the customer-service fragment with its two lists, build their row dividers with a bare literal `1` as the orientation. A reader cannot tell what that number means or whether it matches the list's vertical layout. The divider orientation should read plainly as vertical everywhere, with no change to how the dividers look.

In `KefuFragment`, both `recyclerView` and `recyclerViewQQ` get a `DividerItemDecoration(activity, 1)`, right after a `LinearLayoutManager` is set to `LinearLayoutManager.VERTICAL`. The same literal appears in `XiaXianListFragment`, `RechargeListFragment` and `WithdrawListFragment`. Nothing is broken. The problem is readability: `1` hides the intent, and it sits next to a named orientation constant that it is supposed to match. I will pass `LinearLayoutManager.VERTICAL` in all five places. That ties each divider's orientation to the same name the layout manager uses.

The decoration's own orientation constant would also work, but I still need to check which `DividerItemDecoration` class these fragments import. Reusing the layout manager's constant keeps the pairing obvious in every file. I expect the value to stay `1`, so the dividers should render as before. I will confirm that the constructor's vertical value really equals `LinearLayoutManager.VERTICAL`. No test is really needed beyond checking that each list still shows horizontal separators between rows.